Several activity helper classes have names made of the activity name plus a dollar sign and a number, such as the menu button listener of ShuZiBaoActivity. These say nothing about what the class does and read like generated nested classes. Give them descriptive names so the code is easier to navigate and maintain.

ShuZiBaoActivity sets the click listener on szb_menu by constructing ShuZiBaoActivity$1 with the activity. That top-level class keeps the activity in a field named this$0 and, on click, opens the drawer at GravityCompat.START and calls leftFragment.opened(). The dollar-number name and the this$0 field mimic compiler-generated inner classes. A reader cannot tell what the class is for, and the name can be confused with real anonymous classes in stack traces.

I'll rename it ShuZiBaoActivityMenuListener and rename the field to activity. The click behaviour stays exactly the same, and so does the static CLoadernllvm.load() block. I prefer this to folding it into an anonymous or inner class. Keeping it a separate class changes only names. It matches the same renaming in ShujiXXActivity and HtmlActivity, including the HtmlActivity comment that names the page client. Other places that still use the old names probably need a look. A test should check that tapping szb_menu still opens the left drawer and calls opened() on the fragment.